The session controls composable declares its focus requester as a generic zero-argument function (`Function0`), not as Compose's `FocusRequester`. Focus code in Compose works with a `FocusRequester`, for example when a modifier is attached or focus is requested. So the field type does not say what is actually passed around. The same requester goes through other screens too: the top-bar search key handler and the bottom sheet. The composable should hold and accept a real `FocusRequester`, so the type system checks what callers pass and focus wiring stays consistent across the UI.

Right now `SessionControlsComposable` stores `focusRequester` as a `Function0` and takes it as a `Function0` in its constructor, next to real function callbacks like `connectAction`. The file already imports `FocusRequesterModifierKt`, which suggests the field ends up attached to a modifier. A `FocusRequester` is an object, not a callback. Typing it as `Function0` hides that, and nothing stops a caller from passing an unrelated lambda.

I'll change both the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and add the import. The other option is to keep `Function0` and cast wherever it is used. That would spread unchecked casts, and it would keep the mismatch with the key handler and bottom sheet, which are moving to `FocusRequester` at the same time. `TopSearchKeyHandler` passes its requester on to `LoginScreenKt.handleKeyEvent`, so that signature probably needs a look as well. I'm also adding an import for `ComposeUiNode`, probably for the node setup inside this composable. How it is used still needs checking.

Every place that constructs `SessionControlsComposable` has to pass a `FocusRequester` now, so those callers need updating too. The code that applies the requester inside `invoke` should work directly with the typed field, with no cast. A test should build the composable with a concrete `FocusRequester`, compose it, and check that requesting focus lands on the intended control. It should also confirm that the composable still renders the session actions it rendered before.